Updating a shopping list can leave the calling coroutine suspended forever. This happens when the network call fails or the server returns an unsuccessful response, because nothing resumes the waiting caller. In the unsuccessful case the loading indicator also stays on. Every outcome should end the suspension and clear loading.

ShoppingListUpdateCallback is a Retrofit Callback that holds a Continuation. In the success path it updates local state and resumes with the response last. In onFailure it turns loading off and invokes shoppingListActionFailure, but never touches the continuation. In the unsuccessful-response branch of onResponse it only invokes shoppingListActionFailure. It neither clears loading nor resumes. Either way the suspended caller hangs, and in the second case the spinner stays up.

For the transport failure I'll call resumeWithException(t), so the caller sees the real Throwable. For a non-successful HTTP response I'll post loading false, keep the failure callback, and resume with the response itself. That mirrors the success path, and the caller can check isSuccessful instead of getting an artificial exception. Resumption stays after the viewModel side effects. Callers probably need a look to confirm they handle both an exception and an unsuccessful response. Tests should cover three cases. A thrown failure should propagate the Throwable. An error response should resume the caller and set loading to false. In both failure cases shoppingListActionFailure should still fire with selectedPosition.